The StoredAssessmentReport class is hard to read and maintain. Its constructor takes parameters called j, testMode, assessmentPlan, arrayList, j2, l and list, which say nothing about which field each one fills. Its hashCode keeps running totals in hashCode, hashCode2, i, hashCode3 and hashCode4. Anyone checking that the constructor wires each argument to the right field, or that hashCode folds fields in the same order as equals, has to work it out by hand. I want descriptive names that match the fields, with behaviour, field values and hash results left exactly as they are.

The constructor copies its arguments into reportId, kind, dimension, plan, results, createdAt, completedAt, assessment, errorSummary and dialectHints. It calls getClass on the kind argument first, so a null kind throws before any field is set. The parameter names come from types or positions. Two longs arrive as j and j2, and only their order tells reportId apart from createdAt. A nullable Long arrives as l. A reader can mismatch them easily. hashCode has the same problem: each running total is named after its step number, not after the field it has just absorbed.

I will rename each constructor parameter after the field it fills: reportId, kind, plan, results, createdAt, completedAt and dialectHints. The assignments then read as this.x = x. The getClass null check stays in place, now on kind, and keeps its position before any assignment. The completedAt comment stays accurate, since isCompleted still reads only that field. In hashCode I will name each accumulator after the last field folded into it: kindHash, resultsHash, createdAtHash, completedAtHash and assessmentHash. The local copy of this.completedAt becomes completedAt. The arithmetic stays the same: the same expressions, the factor 31, the Hashing.addLong call, and 0 for each null dimension, completedAt, assessment or errorSummary. Reordering or simplifying the expressions would risk changing the hash values, so I am only renaming.

Renaming constructor parameters does not affect callers, because Java binds arguments by position. No field names change, so equals, toString and anything that reads the public fields are unaffected. I am doing the same naming cleanup in sibling classes such as AssessmentReportEntity, ResourceStateStore and TaskRunner2, so the style stays consistent across the report code. This class does not depend on those.

Tests should pin down that behaviour is unchanged. Building a report with distinct values for reportId and createdAt should put each value in the right field. Two reports built from equal arguments should be equal and have equal hash codes. That should also hold with dimension, completedAt, assessment and errorSummary all null. A hash code captured for a fixed report should stay the same after the rename. Passing a null kind should still throw, and isCompleted should stay false when completedAt is null.